The pay-method manager no longer compiles after the SDK packages were reorganised. The pay category classes, the auth cache and the thread executor now live in different packages, and several accessors it calls have been renamed. It also has a logic bug. The check meant to keep carrier billing (China Mobile, Unicom and Telecom) out of privilege discounts never matches, so those methods can be offered discounts they do not support. The manager should build against the current layout, read the pay config, recommend rules and direct-pay thresholds as before, and return no privilege for carrier pay types.

The manager reads the cached auth result for the current game id in two places. The first walks the pay config's recommend rules to pick recommended methods. The second walks the direct-pay categories and compares each category rule's amount with the order amount. It also has an early exit in the privilege lookup that should return null for carrier billing, because those methods carry no privilege discount.

That early exit is broken. It calls equals on the PayMethod enum constants with categoryName as the argument. An enum constant never equals a String, so the condition is always false and carrier methods fall through to the normal privilege logic. Even with a string comparison it would be testing the wrong thing. PayMethod's name is the pay-type id from pay_type_list (301, 302 and 303 for the carriers), and all three sit under category code "6". I should compare each constant's getName() with payTypeName, which the method already has, rather than compare the constant with the category name. If payTypeName is null, getName().equals(null) is simply false, so no extra guard is needed.

I considered keeping categoryName and checking the category instead, since all three carriers map to code "6". But categoryName is a display name, not the code, and PayMethod.fromName plus a switch would add more than this check needs. Comparing the three ids directly stays readable and keeps the intent obvious.

The rest is catching up with the relocation. PayCategory and PayCategoryRule now come from core.pay.category, AuthCache from core.session.cache, and ThreadExecutor from lib.thread. The cache map is now authResponses. The pay config seems to expose getRecommendRule and getPayCategories where this code used getRecommendRules and getDirectCategories, and the rule's threshold now comes from getAmount instead of getLimit. I'll confirm those names against the current PayConfig and PayCategoryRule, and check that getAmount still returns something with doubleValue() so the inclusive comparison keeps working. I should also confirm that getPayCategories holds the same direct-pay entries the old accessor returned and not a broader list. Otherwise this loop would start trying categories it never used to.

The surrounding behaviour should not change. The direct-pay loop still tries only the first pay type of each qualifying category and moves to the next category on a parse failure. A null auth response, pay config or list still skips the block. Other callers of the old package paths and accessor names need the same update, which I'll look for across the project.

For tests, I want the privilege lookup to return null for pay types "301", "302" and "303", and not to short-circuit for a non-carrier id such as "207". For direct pay, an order amount exactly equal to the rule amount should qualify, since the limit is inclusive. An unparsable order amount should move on to the next category and not abort. A cached auth response with a missing pay config should leave both the recommend and direct-pay paths quietly empty.